The logger interface's info/debug-style methods are being renamed across the networking code. This Cronet stat class still calls the old names in its retry and debug logging, so it will not compile. Its "Grace" log output must keep working unchanged.

Right now the class logs through config.getLogger() in two private helpers. logRetry calls info("Grace", …) with the retry flag, whether the proxy URL is empty, the URL and the exception message, or "null" when there is no exception. logDebug calls debug("Grace", msg). The logger's methods are getting a prefixed naming scheme: info becomes logInfo, debug becomes logDebug, warn becomes logWarn and error becomes logThrowable. The OkHttp listener, OkHttp network and Cronet client are moving the same way. I could keep the old names as delegating aliases, but that leaves two ways to call the logger, so I am just updating the call sites.

The tag and message text stay exactly the same. One thing to watch is that the private helper logDebug will now call a logger method with the same name. That does not recurse, because the call goes to the object returned by getLogger(), not to this class. A test should use a recording logger and check that logRetry and logDebug each emit one entry with the tag "Grace" and the expected message, including the "null" case. I still need to search the rest of the project for any remaining calls to the old method names.